The reflection helper in com.torviria.core.utils is being consolidated under the plain name ReflectUtils, and callers still go through ReflectUtils2. The grid delegate, navigation bar, toast drawable, seekbar, time-picker helpers, font-weight manager, search card and the Kotlin result-page and navigation code all need to use the consolidated class. The helper API should keep one name across the widget library, so that new code does not keep picking up the numbered variant and no module is left behind when it is retired. Behaviour must not change: margins, night-mode handling and version checks should stay exactly as they are.

Today VGridDelegate imports ReflectUtils2 and asks it isLargeMarginMode() in four places. In isSystemIndentSupport it gates the system-version check against 6.0. In determineFoldableMargin it picks 22/26 instead of the 20/24 path. In getPageMargin it chooses 22 or 26 dp rather than 20 or 24. In the navigation-bar inset calculation it adds elevenPx instead of tenPx. Other modules call the same helper for setNightMode, setCanvasNightMode, setVisibility, isVos, isCompatMode, isNewRomStyle, isFontWeightAdjustSupported and a generic invoke. The need is purely naming: the helper should live under one class name, ReflectUtils, across the library.

I am doing a straight rename of the references: the import plus each call site. I am not wrapping calls in a local shim or leaving ReflectUtils2 as a delegating alias. An alias would keep the numbered name alive and let stale imports compile quietly. Changing every caller in the same step keeps the build as the check that nothing is missed. The Kotlin callers include one that uses the fully qualified name inline without an import, so a search for the bare import alone would not find it. I probably need a project-wide search for "ReflectUtils2" covering Java and Kotlin sources, and possibly resources or proguard rules if any mention the class.

The main risk is semantic rather than syntactic. ReflectUtils must expose the same static methods with identical behaviour, especially isLargeMarginMode, since it drives margin values in several places in this delegate. I still need to confirm that before relying on it. A test should check that getPageMargin and determineFoldableMargin return the same dp values with large-margin mode on and off. It should also check that the navigation inset still takes the max of mNavigationBarHeight and bar height plus the 10/11 dp offset, and that the project compiles with no remaining ReflectUtils2 references.